The test fixtures still use an "h7" prefix in their literal data: account names, the wallet package name and crash messages. That prefix is unexplained and means nothing in this codebase. The fixtures should use plain, neutral values, and the tests should keep checking exactly the same behaviour.

In GameActivityTest, the role-upload test logs in as "h7role01". It then asks the server for that account's roles, once after the successful SaveCharactor and again after the failing one. The literal appears three times. It only has to match itself: the login and both server.roles lookups must name the same account, or the counts of 1 would fail for the wrong reason. I'll rename it to "role01" in all three places. A shared constant would be tidier, but I'm keeping literals to match the rest of the file and avoid a structural change in a cleanup.

StartupTest has the same prefix in the wallet package and in the crash text, so I'll strip it there too. With the crash text, the string passed to crash(...) and the strings in the contains, the uploaded checks and the awaited upload check must all stay identical. "crash one" is a shorter substring than before, so it is probably still distinctive enough. Whether the mock server or any other fixture relies on the old names still needs a look. The assertions themselves stay as they are.